Two test classes each carry their own private way of starting the app through LauncherActivity and waiting out its 500 ms hand-over. The copies have already drifted: one omits the MAIN/LAUNCHER intent. The tests should share one faithful launch routine.

Right now MainActivityTest has a private launch() that builds LauncherActivity without any intent, idles the main looper for 500 ms and returns the class name of the next started activity. Start has its own launch() that builds LauncherActivity with a MAIN intent carrying CATEGORY_LAUNCHER, idles for the same 500 ms, then builds and shows whatever screen comes next. That is the same job written twice, and only one copy launches the way the launcher icon does. If LauncherActivity ever reads its starting intent, the two tests would quietly disagree.

I'll move the launch step into AppTestBase as a protected static launch() that uses the MAIN/LAUNCHER intent and returns the next started Intent. It returns the Intent rather than a class name because Start needs the whole intent to build the next activity. MainActivityTest then reads getComponent().getClassName() from the result. Start's helper becomes handOver(), so its name doesn't shadow the shared launch(). The first-start guide test should still see GuideActivity first and MainActivity second. The now-unused Robolectric, Duration and LauncherActivity imports go away.